On a fresh start the main activity opens on the tutorial screen instead of the home screen, so users never land on home first. The activity also calls view binding, action bar and layout-listener helpers through unclear one-letter method names that don't match the APIs we use elsewhere. I want a fresh launch to open on home, with these calls made through their proper named methods.

When savedInstanceState is null, onCreate sets TutorialFragment as the navigator's root and then checks the firstLaunch preference. But the toolbar setup treats HomeFragment as the home screen: it sets the background, the logo and the logo/title display options. So the default root should be HomeFragment. The first-launch check stays as it is, and recreation still skips all of this because the navigator restores its own stack. Separately, the activity calls ButterKnife.a(this), actionBar.b(logoId) and ViewUtils.a(observer, listener). These names are unclear and probably don't resolve against the libraries.

I'll use ButterKnife.inject, ActionBar.setLogo and a named ViewUtils.removeOnGlobalLayoutListener that wraps ViewTreeObserver.removeOnGlobalLayoutListener. The listener must still be removed both when the callable returns true and in the catch branch, or it would keep firing on every layout pass. The same renaming is needed across the other activities, adapters' ViewHolders and the NextTransit widget. Those include setDisplayHomeAsUpEnabled, setSupportActionBar/getSupportActionBar, getSupportFragmentManager, onPageSelected and getSupportParentActivityIntent. Helper and Logger call sites need aligning too, and the remaining files still need a look. A test should check three things: a fresh launch shows HomeFragment with the logo set, a recreated activity keeps its restored stack, and the global layout listener is removed after success and after an exception.